Storing an uploaded file leaves the upload's input stream open once the copy finishes. Streams or temporary resources can pile up under load. The store operation should always release the stream it reads from, whether the copy succeeds or throws.

The store method in StorageServiceImpl resolves a target path and checks that its normalized form stays under the normalized storage location, throwing StorageException otherwise. It then passes file.getInputStream() straight into Files.copy and returns the path. Files.copy reads the stream but does not close it, and nothing else here does, so every stored upload leaves a stream open. That is worse when Files.copy fails, for example when the target already exists, because the exception skips any later cleanup.

I'll open the stream in a try-with-resources block and copy from it there, so it closes on both the normal path and the exceptional one. Closing it in a finally block would also work but is more verbose. The IOException behaviour stays the same. The controller's error handling is changing separately to return a 500 on failure. A test should use a mock multipart file whose stream records close() and check that close runs after both a successful copy and a failed one.